Every page that listens to the shared cart manager names the same cart callbacks differently (onDishPlus here, onDishAdded or onItemAdded elsewhere), and the cart manager's getters are being renamed. The dish details page must follow the cart manager's new contract, so it still compiles and still refreshes, animates and reads the last order id exactly as it does now.

Today the activity's anonymous ShopCarListener implements onShopCarChanged, which calls the activity's own onCartChanged and then posts PROCESS_BUY_NUMBER. It implements onDishPlus, which plays the fly animation when a view is given and posts SHOP_MENU_DISK_DETAILS_PLUS, and onDishMinus, which plays it with false. In onCreate it reads lastOrderId through getLastOrderId. The manager's interface now uses onCartChanged, onAddAnimation and onMinusAnimation, and the getter becomes getOrderId. The other listener pages get the same renames.

The trap is that the listener's change callback now has the same name as the activity method it delegates to. An unqualified onCartChanged() inside the anonymous class would resolve to the listener itself and recurse until the stack overflows. So I call ShopMenuDiskDetailsActivity.this.onCartChanged() explicitly. I could rename the activity method instead, but it is probably referenced or overridden elsewhere, so qualifying the call is the smaller change. A test should check three things. A cart change should run the activity refresh once and post one PROCESS_BUY_NUMBER. An add with a view should animate and post the plus event, and a minus should never animate. lastOrderId should still equal the manager's order id.